The bank statement upload helper in the questionnaire flow is still tied to the old store abstraction and the compressed-bitmap loader. It needs to work against the newer questionnaire view model, decode the picked image directly from its URI, and go through the view model's shared request and upload entry points. That keeps this flow consistent with the rest of the questionnaire code.

Today uploadDocument takes a QuestionnaireStore and loads the image with getCompressedBitmap. A failed load updates the UI state with loading turned off and an upload error, then returns from the upload label, so uploadPhoto never runs. On success it builds the document meta info for a GB bank statement front side, using store.createSdkInfoRequest(), and calls store.uploadPhoto. The questionnaire code is moving to QuestionnaireViewModel2, where createSdkInfoRequest and uploadPhoto sit on the companion, and uploadPhoto takes the view model as an explicit argument. So the instance calls no longer line up.

I switch the parameter type to QuestionnaireViewModel2. I keep store.updateUiState for the error path. I call the companion createSdkInfoRequest() and uploadPhoto(store, …), and swap the loader for decodeBitmapFromUri. The try/catch and the early return stay exactly as they are. One thing to check is whether decodeBitmapFromUri still throws on a bad URI rather than returning null; if it returned null, the catch would be bypassed. Callers that passed a QuestionnaireStore need updating. A test should pin down two things. A load failure must set the error and clear loading without calling uploadPhoto. A successful load must upload with the BANK_STATEMENT, GB and FRONT metadata.